MirageFactoriesLoader leaks a file handle for each factories resource it reads. It opens a stream per URL, loads the properties, and never closes the stream. With many resources, or repeated loading, the leaked handles add up and can lock jar files. Each stream should be closed once it has been read, even if reading fails.

Right now the loader walks the enumeration of resource URLs and, for each one, calls properties.load(url.openStream()) inline. Nothing keeps a reference to the stream, so nothing can close it, and the code even carries a comment admitting this. If load throws an IOException partway through, the stream is also left open. The fix is to hold the stream in a try-with-resources block. That closes it on the normal path and on the exception path. It also leaves the outer handling of IOException as it is, because a failure from close propagates the same way a failure from load does.

I don't need a finally block with a null check. Try-with-resources is shorter and, when load has already thrown, records a close failure as a suppressed exception. The only extra thing needed is an import for InputStream. A test could hand in a URL whose stream records close(), then check that it is closed after loading succeeds and also after load throws.